Our Compose UI classes declare their callbacks, `Unit` and the `Lambda` base class with project-local types instead of the Kotlin standard library ones. A lambda written in Kotlin, or handed over by a library, is a Kotlin function object, not one of ours. Passing it where our code casts to the local no-argument action type fails with a ClassCastException. Values returned as our own `Unit` also do not match Kotlin's. These UI classes should accept and return the standard Kotlin function, `Unit` and lambda types, so that callbacks from Kotlin code and libraries can be passed straight through without failing at runtime.

`ContentLambda2` extends our `Lambda` and implements our `Function2`. Its `invoke` switches on `caseIndex` and casts the two captured slots, `captured` and `extra`, to whatever each branch needs. Several branches cast a slot to `Action0` and hand it on to `ModalDialogHost.showDialog`, `UiHelpers.NavIconButton`, `AppHelpers.DialogHost` or a new `DispatchLambda`. Other branches cast values they get back from `composer.rememberedValue()` to `Action0` before passing them on. The typed constructors that fix `caseIndex` to 20 and 22 take `Action0` parameters and store them as `Lambda`. All of this lives in a parallel type hierarchy: `Action0`, the `Function1`/`Function2`/`Function3` in `app.ui.lambdas`, `Unit` in `app.core`, and `Intrinsics`/`Lambda` in `app.lambdas`.

The fault comes from that hierarchy. A Kotlin lambda implements `kotlin.jvm.functions.Function0` and extends `kotlin.jvm.internal.Lambda`. It never implements our `Action0`, so the first `(Action0)` cast on it throws. The same holds for the Unit value: a branch that returns our `unit` hands callers something other than `kotlin.Unit.INSTANCE`. So I am moving the whole file onto the Kotlin standard types.

The simple names of `Function1`, `Function2` and `Function3` stay the same, so most of the file only needs its imports changed. `Action0` becomes `Function0` in the constructor parameters, the local variables and every cast.

I considered keeping `Action0` and wrapping incoming Kotlin lambdas in an adapter at the boundary, but that fits badly here. The code relies on object identity through the composer. For example, `composer.changed(openDialog) | composer.changed(dismissAction)` decides whether to build a new `DispatchLambda`, and the remembered lambdas are reused across passes. A fresh wrapper on every pass would always look changed and defeat the remembering. Wrapping would also only move the cast failure somewhere else.

There are edge cases to keep in mind. The constructors still cast `action` to `Lambda`, now Kotlin's `Lambda`. A `Function0` that is not a `Lambda` subclass, such as a hand-written implementation, would still throw there, and I want to look at whether any caller passes one. In the dialog branch, `trigger` is used when it is non-null and `extra2` only when it is null. That logic does not change, and both values now need to be `Function0`. I also need to keep the single `|` in the changed-check so that both `changed` calls still run on every pass.

Other code has to move with this file. Every callee that now receives a `Function0` must accept it: `showDialog`, `NavIconButton`, `DialogHost`, and the constructors of `DispatchLambda` and `ModalActionLambda`. Anything whose result gets stored and later cast to `Function0`, such as `StateLambda` and `ConfirmLambda`, must implement it. Related classes already need the same treatment: `CallbackLambda`, `ActionLambda`, `ServiceToggleAction`, `ContentLambda` and `DelegatingContentLambda`. Otherwise the casts here fail the other way round.

A test should build `ContentLambda2` through the 20 and 22 constructors with real Kotlin `Function0` lambdas. It should invoke those branches with a composer that is not skipping and assert that no ClassCastException is thrown. It should also check that the lambda reaching `showDialog` is the same instance that was passed in, or the remembered one, and that `invoke` returns `kotlin.Unit.INSTANCE`.